The API client for the tracking service refers to its HTTP and REST library types through short, unclear names (classes like `d0`, `v`, `f0` and methods like `H`, `c`, `b`) rather than the published okhttp3 and retrofit2 API. This makes it hard to read, and it will not build against the standard library artifacts. The base URL is also fixed in code, so tests and local runs cannot point the client at another server.

The client should use the ordinary public library API and keep its current behaviour. The base URL should be overridable through the `tracking.base.url` system property, falling back to a local default.

Today `buildService` creates a fresh Retrofit builder on every call. It sets a hard-coded base URL and a Gson-style converter. If `headers` is null, it uses a plain HTTP client with a 60-second read timeout, a 60-second connect timeout and no logging. Otherwise it asks `buildHttpClient` for a client. It then builds the service and stores it in the static `retrofit` field, which `ResponseErrors.parseError` reads. `buildHttpClient` adds a body-level logging interceptor and a second interceptor. On each request, that second interceptor copies every map entry onto the request as a header, then re-applies the original method and body before proceeding. All of this is written against types and methods whose names say nothing about what they are. That is the real obstacle: the code cannot be compiled or reviewed against the normal okhttp3/retrofit2 libraries.

I want a one-to-one translation, not a redesign. `H` becomes `readTimeout`, `c` becomes `connectTimeout`, and the builder `b()` and `d()` calls become `build()`. `f` becomes `client`, and the converter becomes `GsonConverterFactory.create()`. The anonymous `a0` becomes an `Interceptor` whose `intercept` takes a `Chain`, calls `request()` and `newBuilder()`, and ends with `proceed`. The real `intercept` signature throws `IOException`, so I have to declare that. I'll keep the per-call rebuild and the static `retrofit` field exactly as they are, because `parseError` depends on the most recently built instance. Caching a single instance would be tidier, but it would change when headers are captured. That is out of scope here.

For the base URL, I'll read `System.getProperty("tracking.base.url", ...)` with a local default. A test or developer can then redirect traffic without editing code, and production callers can still set the property. Retrofit rejects a base URL that does not end in a slash. My default ends in one, but a property value without a trailing slash will fail when it is passed to `baseUrl`. That's worth documenting.

A few edge cases to preserve. `addHeader` appends rather than replaces, so duplicate header names keep stacking just as before. An empty map adds nothing. The interceptor reads the captured map on every request, so later changes to that map still show up. The null-headers branch has no logging interceptor, and I'll keep it that way. Beyond this class, every caller that used `b(...)`, `K(...)`, or the `a`/`b` callback methods and `e()`/`a()`/`b()` on responses must move to `create`, `enqueue`, `onResponse`/`onFailure`, `isSuccessful`, `body` and `code`. `ApiClientFactory` has the same short-name pattern and needs the same treatment. The build's dependency declarations probably need a look so the standard artifacts, including the logging interceptor and Gson converter, are on the classpath.

A test should pin down several things. With null headers, the client has 60-second read and connect timeouts and no added interceptors. With a map, a request to a local server arrives carrying each entry as a header, with its method and body unchanged. Each call to `buildService` replaces the static `retrofit` with a new instance. The base URL comes from `tracking.base.url` when that property is set, and from the default otherwise.